The wallpaper star list screen still sends its paged category requests through the old com.kk.framework.http client. Other screens (wallpaper detail, feedback, market, reward) are moving to the shared com.network.http.client library. This screen should move too, so the app depends on one HTTP stack. The same endpoint, parameters and page size must still be sent, and loaded pages must reach the activity as they do today.

Today loadNextPage builds a URL from ApiUrls.WALLPAPER_CATEGORY_BASE plus the category id and "/category". It wraps that in an HttpRequest and adds category_id, page_index and page_size. It stores the WallpaperListResult (carrying categoryId) on the request with setResult and hands it to HttpClient.enqueue. The field callback is typed ResponseCallback and backed by WallpaperListCallback(this). The other screens in this migration map the old pieces one to one. HttpRequest becomes Request. HttpClient.enqueue and HttpClient.execute both become HttpClient2.execute. ResponseCallback becomes HttpClient2.Callback. Per-request state is attached with setTag. I follow that pattern here and do not add a wrapper, so every caller looks alike.

Two details matter. First, setResult turns into setTag, so whatever WallpaperListCallback reads must now come from the tag. Otherwise the result and its categoryId would be lost, and onWallpapersLoaded could misattribute a page. WallpaperListCallback itself has to implement the new Callback interface. It lives outside this file and still needs a look, along with its response-reading code. Second, enqueue was the old asynchronous call. I still need to check that HttpClient2.execute runs off the main thread and calls back the way the old client did. A test should check the built URL and its three params. It should also check that the tagged result, with its categoryId, reaches onWallpapersLoaded.